Every document-touching helper in ElementOps fetches the cell text document through `CellTextUtil.getDocument(view)`. The rest of the code gets that document through `CellTextUtil.getDocument2`, and SheetView's style-building code already does so. The two calls are out of step, so these helpers can break the build or end up on a different document from the one the sheet view edits. All of ElementOps should reach the cell text document the same way the rest of the code does. Styling, inserting, removing and clearing text in cells should keep behaving as they do now.

ElementOps is a set of static helpers that take a SheetView and work on the text of a cell. They read a leaf at an offset, build styled attribute sets, create paragraphs and text cells, collect font colours, set or clear leaf attributes, remove ranges, replace content, and insert text or a leading quote. Almost every one of them starts by asking `CellTextUtil.getDocument(view)` for a Document2 and then works only on that document. `getFontColors` also fetches the style manager through `CellTextUtil.getStyleManager(view)`.

The problem is that the rest of the code no longer uses that call. SheetView builds its attribute sets from `CellTextUtil.getDocument2(...)`, now with a cast to BaseTableView. So `getDocument2` is the accessor for the cell text document that callers are expected to use. If ElementOps keeps calling `getDocument`, it either fails to compile against the current CellTextUtil or relies on an accessor that may not return the document SheetView styles. In that case text inserted here and attributes built there could land on different documents.

The fix I want is simple: every `getDocument(view)` in ElementOps becomes `getDocument2(view)`, and nothing else in those methods changes. One option is to add a `getDocument(SheetView)` overload back into CellTextUtil that forwards to `getDocument2`, but that keeps two names for one thing. The other option is to route everything through `getLeafAt`, but most methods need the document itself, not a leaf. Using the same accessor everywhere is the least surprising choice.

One thing I still need to check is the parameter type. SheetView casts its `sheet` field to BaseTableView before calling `getDocument2`, while ElementOps passes a SheetView directly. SheetView probably is assignable to that parameter, or an overload accepts it, but I have to confirm this in CellTextUtil rather than assume it. If it isn't assignable, each call needs the same cast SheetView uses. I should also confirm that `getStyleManager(view)` resolves to the manager of the same document `getDocument2` returns. If it doesn't, `getFontColors` would mix colours from one document with offsets from another.

The logic inside each helper stays the same:
- the default attribute arrays `{-9, 0, 0}`;
- `setLeafAttributes` taking `end - start`;
- `replaceContent` shifting `start` by the element's start offset;
- `insertText` choosing between a TextLeafElement and a compose element;
- `setElementAttributes` and `clearElement` touching only the first leaf.

Since only the document lookup changes, any behaviour difference can come only from `getDocument2` returning a different document than before, which is what I want to check. Callers elsewhere that still use `getDocument` on a view probably need the same rename, so I'll search the project for them.

A test should confirm that ElementOps compiles and that its helpers act on the same document SheetView styles. Concretely:
- after `setAttributes` over a range, `getLeafAt` at the start of that range returns the attributes that were set;
- `insertQuote` puts a single `'` at the element's start offset;
- `clearElementText` leaves the default attributes over the whole element;
- `createTextCell` with a null or empty string gives a cell holding only its terminator.